NoToolbarBaseFragment declares its parent as Hilt_NoToolbarBaseFragment, a Hilt-generated class. The fragment itself is not a Hilt entry point, so that parent probably never resolves. It should extend the ordinary AndroidX Fragment, so the base class and its subclasses build cleanly.

Right now NoToolbarBaseFragment extends Hilt_NoToolbarBaseFragment. That name follows the pattern Hilt uses for the class it generates from an @AndroidEntryPoint type. The class has no such annotation directly above it, only its KDoc, so Hilt probably has nothing to generate and the superclass reference is left dangling. This abstract base only renders Compose content inside CourseraTheme and forwards lifecycle events to a set of listeners. None of that needs injection.

The minimal fix is to extend androidx.fragment.app.Fragment and add that import. Other classes are getting the same treatment. Annotated fragments like CourseraPlusFragment now name DialogFragment directly, and CollapsedBaseFragment now extends Fragment. I will not add @AndroidEntryPoint to this abstract base, because it has no injected fields. Subclasses that need injection can carry the annotation themselves, so whether each one is annotated still needs a look. A test should confirm that a concrete subclass compiles, shows its themed content, and notifies a listener registered twice only once.